In TrackingHistoryRecordsListener's onResponse, the parsed response and the parser are held in local variables named th and mapper. These names are cryptic, and "mapper" suggests a different JSON library than the Gson actually used. Rename the locals so the code reads plainly. Behaviour stays the same: parsing, the status check, the logging, route drawing and the "Tracking history not found." toast.

Right now onResponse builds a Gson instance called mapper and parses the whole response into a TrackingHistoryResponse held in th. When getStatusCode() is 0 and the records list is not empty, it logs the count and the first device name and passes the records to TrackingHistoryOnMapActivity.drawHistoryRoute. Otherwise it shows the "Tracking history not found." toast. The logic is fine. The problem is only the names: th says nothing, and mapper sounds like a Jackson ObjectMapper. I'll rename them to gson and history. Both are locals, so nothing outside the method depends on them, and I leave the comments, the logic and the catch path alone.

This is a pure rename, so no new test is really needed. Any existing test of the listener should still pass. That includes a status-0 response with records drawing the route, and a non-zero status or empty list leading to the toast. I'll also make sure every use inside the block is renamed so it still compiles.